In the driver-rating adapter, the names do not say what the code does. The method that sends a driver's star rating and comment to the server is called `Cancel`, which reads like cancelling an order. The popup builder takes its driver's name as a parameter called `ttt`. Anyone maintaining the rating flow is misled about what runs when the rating button is tapped. The names should describe submitting a comment and the driver name, and behaviour should stay exactly as it is.

Right now `addShop(String ttt, String id)` inflates the rating popup and sets the title text to the first argument followed by "，欢迎您的评价。". So `ttt` is clearly the driver's name. The rating button's click listener calls `Cancel(id, Selected, content)`. That method builds a `DricerPJPresenter` with a `CommentResultCallback` and calls `driverPJAsyncTask(order_id, id, 0, selected, content)`. Its own doc comment already says it sends the rating. The name `Cancel` contradicts that, and it is confusing because the neighbouring route adapter does have a real order-cancel flow.

I'll rename the parameter to `driverName` and the method to `submitComment`. Both are private to the adapter's logic: `addShop` and the method are package-private `final`. I also want `addShop` and its callers untouched, because the sibling adapter uses the same `addShop` convention. Renaming `addShop` too would widen the change beyond clarifying this flow. The call site in the click listener has to follow the rename. I still need to search the project for any other caller of `Cancel` on this adapter, since package-private access means another class in the package could call it.

Nothing in the behaviour changes. The presenter arguments, the hard-coded `0`, and sending `Selected` even when it is still 0 because no rating was accepted all stay as they are. A test, if any, should confirm that tapping the rating button still triggers `driverPJAsyncTask` with the same order id, driver id, star count and text. It should also confirm the popup title still shows the passed name followed by the welcome suffix.